The final ranked results screen takes three callbacks named onFirst, onSecond and onThird. These names say nothing about what each one does. You only learn that the first opens the ranked scroll, the second opens the leaderboard and the third starts a new session by reading the button wiring or a KDoc comment. Call sites in the navigation setup are easy to miswire, because swapping two lambdas still compiles. The callback names should state their purpose on both the results screen and its final tab. Behaviour, button order and labels must stay exactly as they are.

FinalRankedResultsScreen takes onFirst, onSecond and onThird, each defaulting to an empty lambda. It forwards them unchanged to FinalRankedTab on page 3. There, onFirst drives the GameButton with scrollLabel, onSecond drives the "Leaderboard" outlined button, and onThird drives "Play again". Apart from the button wiring itself, the only record of that mapping is the KDoc on FinalRankedTab. In MainActivity the wiring navigates to "ranked_scroll" and "leaderboard", and the third lambda calls resetRanked and pops the back stack. Nothing at the call site connects those lambdas to the buttons they serve. This positional naming is the whole problem. All three have the same type, so the compiler cannot catch a mix-up.

I will rename them to onNavigateToRankedScroll, onNavigateToLeaderboard and onPlayAgain, on both composables. I am not grouping them into an actions object or a sealed event with a single handler. That would be more machinery than three buttons need, and plain descriptive parameters are already the pattern here. Once the names carry the meaning, the KDoc no longer needs the parenthetical mapping, so I will drop it and keep the description of the buttons. I will keep the parameter order, the empty-lambda defaults and initialPage unchanged. Any caller that relies on defaults keeps working. Only callers that use the old named arguments break, and they break at compile time, which is what I want.

The MainActivity composable for "final_ranked_results" has to switch to the new argument names with identical lambda bodies. I should still search the project for other callers or previews that pass onFirst, onSecond or onThird to either function. A UI test should check that tapping each labelled button on the final page fires the matching callback exactly once. Such a test would pin the mapping against future reordering.